The phrase screens have three problems. The interstitial ad is asked to show at the same moment it starts loading, so it usually does not appear. The reveal logic misbehaves when the page's text comes back from saved arguments. A fresh speech engine is created each time a page view is rebuilt, and the one it replaces is never released. All three should work reliably.

Right now the activity calls mInterstitialAd.loadAd() and then calls show() straight after it, in the same method, while onAdLoaded is empty. show() runs before anything has loaded, so the ad almost never appears. The fix is to move show() into onAdLoaded. I prefer this to checking isLoaded() at some later point, because the listener already exists for exactly this purpose. In onCreateView, message is read from the arguments Bundle, and the reveal code compares it with == against TextData's literals. A string read back from a parcel is a different object with the same text, so those checks fail. Calling intern() returns the canonical literal, which fixes this without rewriting every comparison to equals(). Null arguments still throw, as before.

Each time the view is built, tts_ger is replaced by a new TextToSpeech, and the old engine is never shut down. I will call shutdown() on the old one first, guarded with a null check. The same three fixes probably apply to the sibling Frag_com activities too. A test should check three things: the ad is shown only after it loads, the reveal works after the activity is recreated, and only one speech engine is alive per fragment.